The feedback screen relies on the project's own runtime helper classes for its lazy view binding and null checks. These should use the standard Kotlin runtime instead, matching the other activities moving the same way, so one shared set of helpers stays in use and the in-house copies can eventually go.

FeedbackActivityNewUi builds its view binding through a LazyBinding wrapped around ViewBindingFactory(this, 6). Its setCheckBoxTint checks the ColorStateList from ColorStateList.valueOf with KotlinSupport.checkNotNullExpressionValue before applying it as the checkbox button tint. Both helpers come from the runtime package. The equalizer, duplicate-finder and premium screens are moving to kotlin.Lazy via LazyKt.lazy and to Intrinsics, so this file should follow and not stay the odd one out.

The swap is mechanical. The binding field becomes a kotlin.Lazy built by LazyKt.lazy on the same factory, and the null check calls Intrinsics.checkNotNullExpressionValue with the same "valueOf(...)" message. I'm assuming ViewBindingFactory is usable as the function LazyKt.lazy expects. That still needs a look, as does whether any caller relies on the binding field being typed as LazyBinding. A test should confirm the binding still inflates once on first access and that the checkbox gets the given tint colour.